The accessor on archive entries and group nodes that returns the containing group is called `getState`/`setState`. The name hides its real purpose and confuses anyone reading group-move or removal code. It should read as a parent-group relationship everywhere it is used, with behaviour unchanged.

In `FileArchiveManager`, `removeFileFromGroup` and `moveFile` call `file.getState()` to find the group a file belongs to, and `moveFile` calls `file.setState(group)` to reassign it. In `ArchiveEntry` this accessor just reads or writes the `container` field, and in `FileArchiveNode` it reads or writes `parent`. So "state" really means "parent group", and the name makes calls like `store.removeFileFromGroup(file.getState(), file)` hard to follow.

I'm renaming the pair on the `ArchiveEntry2` interface to `getParentGroup`/`setParentGroup`. That forces every implementer and caller to change together: `ArchiveEntry`, `FileArchiveNode` (including its constructor, `addChild` and `insertChild`), `FileArchive`, the sync actions and worker, the add and sync tasks, the table, and the drop target. I'm keeping no deprecated alias, because a second name would keep the confusion alive. It's a pure rename, so existing tests around moving and removing files should pass unchanged. A test could still check that after `moveFile` the file reports the target group as its parent.